Reminder notifications for timed events can show the wrong start time. On a device whose zone is not UTC, such as one in Korea, the notification text should begin with the event's start in the device's own zone, as the app shows it everywhere else. Today that start can come out shifted to UTC, which sends users to the event at the wrong hour. Every reminder of an event should read the same device-zone start, including an on-time one after an earlier one. The receiver tests should also cover a non-UTC device, so this cannot come back unnoticed.

In NotificationWorker, when a schedule's notification is built, the worker works out an odsayTime. For an all-day event that is startDateTime itself. Otherwise it calls startDateTime.withTimeZone(TimezoneUtils.getUTC()). The test comment about the save says that changing a Datetime's zone changes that object's own zone. So this call probably does not return a separate UTC copy. It most likely moves startDateTime itself to UTC. Whatever then formats the start for the notification text, or reads that same start again later, probably sees a UTC time instead of the device's. That matches the symptom.

The fix belongs at that call. I clone first and convert the clone: startDateTime.clone().withTimeZone(...). odsayTime gets the UTC value it needs, and startDateTime keeps the device zone. The all-day branch already hands over startDateTime without converting it, so I leave it alone. I could drop the zone change and convert somewhere inside showScheduleNotification instead. That would spread the fix over code I'd have to check call by call. Cloning at the single spot where the in-place conversion happens is smaller and keeps every caller's meaning. Other withTimeZone calls on shared Datetimes may have the same trap, and they still need a look. I'm not changing them here.

The existing NotificationReceiverTest probably passed only because the test JVM's default zone is UTC, where the conversion changes nothing. So the test class needs a non-UTC device. I add a @BeforeClass that sets the default TimeZone to Asia/Seoul. A matching @AfterClass puts back the zone I saved, so other test classes are not affected. JUnit needs those static hooks to be public and static. The companion object therefore stops being private and the methods get @JvmStatic. The existing epoch constant becomes private inside it instead.

There is a second trap of the same kind in the test itself. ScheduleBO().insertEventData apparently sets the start's own zone to UTC when storing it. So start.formatDotWithTime() has to be read before the save, into startText, and both checks compare against that. Otherwise the expected text would itself be UTC, and the assertion would agree with the bug.

The test should also cover more than one reminder of the same event. I give the linked-account event two notifications, -PT10M and PT0M. I sort the scheduled alarms by trigger time, then check that one fires ten minutes before the start and the other exactly at start.epochMillis. The earlier reminder runs through the existing checks: title, text prefix, stored notification, and the tap that opens ScheduleDetailActivity and clears the stored notifications.

After that I fire the on-time alarm and idle the main looper. The last posted notification's text must also start with startText. That pins the device-zone start under a non-UTC zone for both reminders. It would catch a start that has gone UTC, whether on the first reminder or only on a later one. The epochMillis checks still hold in any zone, because the instant itself does not change with the zone.